On the search screen, if I start typing a keyword and then press Back, the hot/history words do not come back. The area where they should be stays empty. Back should return the screen to how it looked before typing, with the hot words visible again.

In SearchActivity.onBackPressed, when localListView is visible (the typing/suggestion state), the code hides localListView, shows mPullRefreshListView, and hides pinnedListView. It also sets hisListView to GONE, so the history/hot words area stays hidden after going back. Making hisListView VISIBLE there restores the pre-typing layout. I'm choosing that over calling super or restructuring visibility, because the other branch already handles leaving the activity. I also notice that the "no info" early returns in the search callbacks leave the result adapter holding stale items. I'll give the adapter resultItems before returning in both places, so an empty search doesn't show old results.

The test builds SearchActivity and lets it settle. It then types "三" into edit_include_search_top_content, presses back, and asserts that the refreshable view of listView_search_hot is shown. That pins down that Back brings the hot words back. It probably depends on the text change making localListView visible, which still needs a look.